The binding classes in the databinding package, TabRewardBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from V1. These names say nothing about their purpose, and a reader has to trace them to learn that they are the standard view-binding contract and lookup. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and match the other bindings in the package. Behavior must not change.

TabRewardBinding implements a_2 and, inside its labelled missingId block, fetches gift_list, gift_loading, home_point_layout, reward_point_remain, reward_point_remain_title and store_copyright one by one through b_2.a(rootView, id). It breaks out on the first null so that the exception afterwards names the missing id. The work is the usual ViewBinding job: expose a root and find typed children by id. The V1 names hide that, and I am not sure why they are named that way. FragmentHomeBinding and the other bindings in the package are being moved to androidx.viewbinding as well, so I'm bringing this one along.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so assigning its result to StaticGridView, ProgressBar, LinearLayout or TextView needs no cast, just as b_2.a needed none here. I keep the missingId structure, the order of the lookups and the null checks exactly as they are. The existing comment says later views are not checked once one is missing, and that stays true. The getRoot override, whose body I don't touch, probably already satisfies the AndroidX interface. I still need to check that it keeps the @NonNull signature and that the androidx.viewbinding dependency is on the classpath.

The same swap goes into TabStoreBinding, PopupActivityTopBinding, GiftInListBinding and the remaining bindings, so a_2 and b_2 should end up with no references. I still need to search for any other users before deciding whether those classes can go. A test should inflate tab_reward and check that every field is bound. It should also drop one id and check that the NullPointerException still names that resource.